Every activity, dialog and adapter has to cast the result of getView to the concrete widget type, as in (TextView) getView(...). The casts are noisy boilerplate repeated all over initView and convert. Callers should be able to assign the result straight to a typed variable, with no cast, so view setup code reads cleanly.

Today getView in the base activity, base dialog and the recycler ViewHolder probably returns plain View. So each call site, such as baiduMapView=(MapView)getView(R.id.bmapView) here or the TextView lookups in BaseTitleActivity and DialogConfirmInfo, needs an explicit cast. DialogUpdateInfo already assigns bt_update = getView(...) without a cast, which hints that some lookups are loosely typed or untyped, but that still needs a check. I want to make getView generic, along the lines of <T extends View> T getView(int id), with one unchecked cast inside. The compiler can then infer T from the assignment target. This is the usual Android pattern, and it keeps one helper per base class instead of typed helpers for each widget.

Edge cases: a wrong id still fails with ClassCastException at runtime, only now at the assignment instead of at a visible cast. Where nothing drives inference, as with ((TextView) getView(R.id.tv_main_top_title)).setText in QRCodeActivity, the cast has to stay. Every base class exposing getView changes together, then every caller whose assignment target drives inference drops its cast. A compile of the whole project is the real test. A small check could confirm getView returns the expected widget instance.